The stacked encoder's setting for how many data segments go on each row is confusing to use. The public method that sets it is called `isRangeTwo`. That reads like a boolean check, not a setter, and callers such as the DataBar tests have to guess what it does. Inside the class, the same value is called "rows per stack", which is not what it controls. I want the setting exposed as `setSegmentsPerRow`, with naming inside the encoder that matches the symbology's terms. Encoding output and the accepted range (even values from 2 to 20) must stay exactly as they are.

The encoder keeps an int field `rowsPerStack`, defaulting to 2, and the public way to change it is `isRangeTwo(int)`. That method assigns the field only when the argument is even and between 2 and 20; otherwise it does nothing. The name reads like a predicate returning a boolean, yet it returns void and mutates state. That is the core problem for anyone configuring the symbol. The test in DataBarTest already loops over values called `segments` (2, 4, 6) and has to cast and call `isRangeTwo`, which shows the mismatch between what callers think they set and what the API says.

The field name is misleading too. The value is multiplied by 8 in `computeWidth` and halved to get pairs. It divides the data length plus one to get `numStacks`, and it feeds `rowLength` through `(rowsPerStack / 2) * rowWidthFactor + 4`. So it counts codes laid side by side in one row, not rows in a stack. The real row count is computed separately as `numStacks * 4 - 3`. I am renaming the field to `segmentsPerRow` and the setter to `setSegmentsPerRow`, keeping the same guard and the silent ignore of invalid values. Changing that to throw would be a behaviour change, and this work is meant to be naming only.

Two smaller names carry the same confusion. `computeWidth` takes a parameter called `numRows`, although it is always passed the per-row segment count. It also collides in meaning with the local `numRows` in the encode method, which really is a row count. I am renaming it to `segments`. `writePattern` has a boolean `invert`, but all it does is call `setOffset(1.0f)` on each segment. From how it is used, that is probably the separator-row case, so `separatorRow` describes intent better than a word that suggests flipping bars. I should confirm each call site passes true only for separator rows before settling on that name. The class Javadoc and the comment about mirrored odd stacks get the new term as well. The comment "With the default 2 rows per stack this is 1*49+4=53 elements per row" keeps the old wording for now and probably deserves a look afterward.

While I am here, `toBits` assigns the result of `TemplateCompiler.stripControl(data)` to a local only to return it. Returning the call directly is equivalent and removes a name that adds nothing.

I considered keeping `isRangeTwo` as a deprecated delegate to avoid breaking callers. The method is in the test path and probably used by whatever code configures symbology 53. I would rather rename it and update every caller in the project, so I need to search for all uses of `isRangeTwo` and `rowsPerStack` across the codebase. That includes any reflective or string-based option mapping that sets encoder properties by name. If something maps a user-facing option onto this method by name, that mapping must change too, or the option will silently stop working.

For verification, the DataBar test should keep encoding both sample GS1 strings at 2, 4 and 6 segments per row. Each result should decode back to the exact input through `RSSExpandedReader` alone, so a stacked row cannot pass for some other linear symbol. Because no arithmetic changes, output should be identical to before. A useful extra check would pass an odd value or one above 20 and confirm the default of 2 still applies.